In HandlerDateTime.convertDateFormat, the two formatter variables are named sdf and sdf2, which does not say which one parses the input and which one formats the output. They should be renamed to match their roles so the conversion is easier to read and maintain, with behavior left unchanged.

Right now convertDateFormat builds two SimpleDateFormat instances with Locale.getDefault(). The one called sdf is built from currentFormat and parses dateString, with the result non-null asserted. The one called sdf2 is built from resultFormat and formats the parsed date. The logic is correct, but sdf2 gives no hint that it is the output side, so a reader has to trace each use to tell them apart. Naming them currentSdf and resultSdf ties each one to the parameter it comes from, which fits the existing comments about current and result formats.

This is a pure rename. The parsing, the locale, the !! assertion and the declared ParseException all stay as they are. I am not folding this into a wider cleanup. The other methods in the class probably use the same naming pattern, and I still need to check them for consistency. No new test is needed. Existing conversion tests, if any exist, should still pass and confirm the output is unchanged.